The stamp menu tap in the home screen's stamp area still reports through the old Analytics tracker with the StampMenuEvent tap event. The rest of the app is moving to the category-based event logger, so this tap should be logged there too, as the stamp-list stamp menu tap event. That keeps stamp menu usage in the same reporting stream as the other home-screen interactions.

Right now HomeFragmentSetupViewLambda10 navigates with the fragment's NavController to the given directions. After navigate returns, it calls Analytics.tracker.send(StampMenuEvent.Tap). Neighbouring handlers are moving off their various trackers onto CategoryListener.instance.logEvent with typed screen events from app.logging.screen. Examples are StampListLambda, PaymentQrFragmentBindViewModelObserver and CampaignEventHandler. This handler is still on the old path, so its tap would land in a separate stream. The fix is a straight swap: log StampListStampMenuTap.INSTANCE through CategoryListener and replace the two old imports with the new ones.

I keep the ordering the same. The event is still sent only after navigate returns, so a navigation that throws records no tap. The existing comment stays accurate, and the behaviour matches StampListLambda. I don't add a try/finally or move the log before navigate, because that would change when a tap gets counted. A test should check that a successful navigate produces exactly one StampListStampMenuTap through CategoryListener and that a throwing navigate produces none. I should also check that nothing else still depends on StampMenuEvent.